In the nearby screen, when a page of profiles loads successfully and the caller passes a follow-up action, the new profiles are never posted to the screen. The page counter is also rolled back, so the next request asks for the same offset again and the list seems stuck. Any successful load should publish the profiles and move paging forward, with or without a follow-up action. A failed load should still let a retry ask for the same page. The view model also has to keep compiling now that the models, repositories and network callback it uses have changed.

Today the paging call in `NearbyViewModel` passes a `NetworkCallback` whose `success()` splits on `action`. With no action, it posts `ProfilesRepository.shared.profiles` into `profiles`. With an action, it decrements `pageCounter`, runs the action and posts nothing. The comment there says this was on purpose so the next call repeats the offset. In practice, a successful fetch driven by an action never reaches observers, and the next scroll asks for the page it already has.

I see no reason a successful load should be treated as a retry. The rollback belongs only in `failure()`, which already decrements `pageCounter` with its own comment about retries, and I leave that as it is. So on success I post the profiles every time, then call `action` if it is non-null. Posting first means observers get the fresh list before the follow-up runs. I also drop the decrement and the comment that defended it. I could have kept the branch and only added a post inside the action path, but then the counter would still roll back after a good load, and that is the actual bug.

The rest of the work is making the file fit the code it now depends on. `HelperObjectsRepository.shared` exposes `appOptions` as a property, so `gendersValues`, `photoValues`, `ageValues` and `areas` read it directly. The user model is read through `profile?.profile?.country` and `searchID`. That matters in four places: the construction-time `countryIndex`, `genderValue`, `getCountryIndex()`, and the area index lookup. `Option` takes `id` and `name` as assignable properties in the all-regions builder, and the id still has to be -1 because `addRegion` checks for it. The age and photo lookups compare `item.id` against `filters.age` and `filters.photo`. `NetworkCallback.failure` now takes a read-only `List<ErrorModel.ErrorObject>`. The registration activity overrides it the same way, so both `failure` overrides here need that signature, and `createMessageFromErrorList` probably has to accept a `List` too. That needs a look in the base view model. `RegistrationDataSource` now exposes interests through `getInterestsID()`, which is also how the registration activity calls it, so the interests property in the request JSON uses it.

The city check needs care. `filter.city` is now a nullable mutable property, and Kotlin won't smart-cast it after the null check. So I test for null and then use `city!!.length > 0`. The null check comes just before it in the same expression, so the `!!` is guarded unless another thread changes `city` in between, which is unlikely on this path. The age and photo loops still return 0 when `filters` is null or nothing matches. The areas still follow the country as it stood at construction.

Other callers of the paging method may have relied on the old rollback. They may have passed an action to re-fetch the same page on purpose. Those call sites need a look. If any of them then bumps `pageCounter` itself, pages could now be skipped.

A test should check three things. A successful load with a non-null action posts the repository profiles to `profiles` and leaves `pageCounter` advanced. The action still runs after the post. A failure still decrements `pageCounter` and posts nothing. A second test should confirm that the no-action success path posts exactly once, as it did before.